BaseActivity, the base class for every screen, calls the event bus, the status-bar helper, the logger and its own prompt dialogs through short, unclear names such as c_2, f_2, g0 and l_2, and through a plain show() on the dialogs. These calls need to go through the libraries' real public APIs instead. The goal is for each screen to register for and receive MessageEvents reliably, get its status bar styled, log events and open its prompt dialogs. The class should also be readable again. Every activity inherits this behaviour, so a fault here affects the whole app.

The base activity does its setup in a fixed order: initViews, ButterKnife binding, a call to c_2.f().e(this), then f_2.i(this).e(false, 0.2f).g() when isImmersionEnabled() is true, and finally initData. onDestroy unbinds ButterKnife and then calls c_2.f().g(this) and f_2.i(this).a(). onMessageEvent carries the annotation @l_2(threadMode = ThreadMode.MAIN). It logs through g0.b with an Object array, and for several message strings it lazily builds a TwoButtonDialog and calls show() on it. None of these short names says what it is.

The imports answer most of that. ThreadMode already comes from org.greenrobot.eventbus, so c_2 is almost certainly the EventBus singleton and l_2 its Subscribe annotation. The annotation matters most. EventBus looks for subscriber methods by the real @Subscribe, so registering a class without a properly annotated method either fails or silently delivers nothing. The other files in this sweep use the same mapping, with l_2 becoming Subscribe in RecommendView, CertificationActivity and the card fragment. I will map them the same way: f().e(this) becomes EventBus.getDefault().register(this), f().g(this) becomes unregister(this), and l_2 becomes @Subscribe.

For the status bar, the call with (false, 0.2f) only fits ImmersionBar's statusBarDarkFont(boolean, float). So the chain reads ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init(), and the teardown becomes ImmersionBar.with(this).destroy(). g0.b maps to LogUtils.d from the utilcode library, which RecommendView and the card fragment also switch to. I will keep passing the Object array unchanged: LogUtils.d takes varargs, so the contents still get logged element by element. I am not restructuring the calls in any other way. The order of register, styling and initData stays the same, and so do the unregister and destroy calls after the ButterKnife unbind.

The dialogs are the less mechanical part. I could add a show() method to TwoButtonDialog, but the rest of the code is moving onto the razerdp popup library, where CertificationActivity builds a QuickPopup and calls showPopupWindow(). TwoButtonDialog is probably a BasePopupWindow subclass, so I will call showPopupWindow() at all five call sites rather than add another wrapper. I still need to confirm that setContent returns the dialog itself, since three of the calls chain setContent(...).showPopupWindow().

Some edge cases need care. Subclasses that override onMessageEvent, such as CertificationActivity, must keep their own @Subscribe, and in this sweep they do. The top-activity check is untouched, so only the visible screen shows the dialogs and the login redirect. The statement dialog's content is still set only when the event data is non-empty, while the write-info and VIP dialogs always take it, as the comments describe. I also need to look over the other files that still refer to these short names. RecommendView and CertificationActivity change alongside this, and the card fragment may need a closer look.

A test should check that a concrete subclass is registered with EventBus.getDefault() after creation and is no longer registered after onDestroy. Posting a MessageEvent while two activities are alive should make only the top one show a dialog. Posting the same prompt message twice should reuse the same dialog instance and display it again. Robolectric can drive the activity lifecycle for all of this.